The teacher's full profile model, the one getTeacherProfile returns and that gets cached under TEACHER_RESPONSE, is named TeacherProfile2. The name says nothing about what it is or how it differs from the Parcelable TeacherProfile carried inside a login. Anyone reading the home, teacher, and edit-profile screens or the tests has to guess which profile they are dealing with. The class should get a clear name that sets it apart from the login profile and a short explanation of its role. Behaviour and cached data must stay exactly as they are.

In this fragment, updateUserInfo picks the profile in a fixed order. It uses TeacherProfile2.getInstance() if set. Otherwise it reads the TEACHER_RESPONSE JSON from Prefs. An empty string gives a fresh profile that is not stored as the instance. Unparseable JSON makes it store a fresh empty profile as the instance. initData observes detailData, calls saveToCache, and then refreshes the header. None of that logic is wrong. The trouble is only the name "2", which hides that this is the API profile and not the login's Parcelable TeacherProfile.

I'm renaming the class to TeacherInfo and adding a KDoc that states the distinction. That is better than merging it into TeacherProfile. The two have different shapes and different lifetimes: one is Parcelable inside the login, the other is a cached JSON object with a process-wide holder. Merging them would change serialization and caching behaviour. A pure rename keeps the @SerializedName fields intact, so JSON already cached under TEACHER_RESPONSE still parses. Gson maps by the @SerializedName names, not class names. The companion's instance, getInstance, and setInstance stay as they are, and only their types change.

Every reference has to move together. That covers this fragment, HomeFragment's duplicate resolution logic, EditProfileFragment, HomeViewModel's detailData, HomeObserver's unchecked cast and its comment, the ApiService return type, and the Java tests that clear the instance directly through the @JvmField. Other files probably reference it too and need a search. Tests should confirm that a cached TEACHER_RESPONSE still loads into the renamed class and that resetting the instance in @After still isolates sessions.